The weekday-name lookup in the weather detail view model matches on bare integers from 1 to 7, which is hard to read and easy to get wrong. The switch should state plainly which weekday each Chinese label belongs to, with no change in output.

The method reads `calendar.get(calendar.DAY_OF_WEEK)` into `index`, logs it, and switches on it to choose a label from 星期一 to 星期日. Its cases are literals: 2 for Monday through 7 for Saturday, then 1 for Sunday. They are correct only because `java.util.Calendar` numbers Sunday as 1. A reader has to remember that, and anyone who assumes Monday is 1 could "fix" the mapping and break it. `Calendar` already provides named constants for each weekday, so I'll use `Calendar.MONDAY` through `Calendar.SUNDAY` as the case labels. They are compile-time constants, so they are legal in a switch, and their values match the current literals, so the behaviour does not change.

I'm not switching to a lookup array indexed by `index - 1`. That would bring back the same hidden numbering assumption. I'll leave the `calendar.DAY_OF_WEEK` access through the instance and the logging as they are. A test should pin down each of the seven days, setting the calendar to a known date and checking the label, with extra attention to Sunday, which must map to 星期日.